The registration route screen calls the map SDK and the dialog builder through single-letter method names such as a(), b(), c(), d(), e() and f(). These names are unclear, do not match the public API the project builds against, and make it hard to tell what each call does. The screen should use the documented, descriptive method names for markers, the map, the map view's lifecycle, marker info windows and the prompt dialog. What the user sees must stay exactly the same. The aim is code that is readable, maintainable and builds cleanly against the real libraries.

This activity builds one MarkerOptions per entry in regRouteList. Each marker is centred on its point, cannot be dragged, and takes a colour from colors[i % colors.length]. Its position, title and snippet come from the route entry's latitude, longitude, getNoteAddrName and getNoteDesc. The whole list is then added to aMap in one call with a true flag. The activity also registers itself for marker clicks, forwards the host lifecycle to mapView, toggles a marker's info window when it is clicked, and shows a non-cancelable prompt whose confirm button dismisses the dialog and finishes the activity. Every one of these calls uses a one-letter method name, so the code says nothing about its intent and probably does not resolve against the SDK's public surface.

The work is a pure rename: every call is mapped to its documented name and nothing else changes. The risk is overloads, because the same letter means different things depending on arguments and receiver. On MarkerOptions, a(float, float) is anchor, a(LatLng) is position, a(String) is title, b(String) is snippet, b(boolean) is draggable, and a(BitmapDescriptor) is icon. BitmapDescriptorFactory.a with a colour value becomes defaultMarker, which takes a hue, so I should check that colors holds hue floats. On AMap, a(list, true) is addMarkers. The single-argument aMap.a(this) needs care. In the location activity elsewhere, that same form is setLocationSource. Here the activity handles onMarkerClick, so it has to become setOnMarkerClickListener. I will decide each call by what the surrounding code needs, not by the letter.

MapView's lifecycle calls follow one consistent mapping across the map screens. a(Bundle) is onCreate, a() is onResume, b() is onPause, b(Bundle) is onSaveInstanceState, and c() is onDestroy. On Marker, the branch logic fixes the meaning: f() is the "is it showing" test, d() is taken when it is not showing, and e() is taken when it is. They become isInfoWindowShown, showInfoWindow and hideInfoWindow. onMarkerClick still returns false.

On AlertDialog.Builder, a(false) is setCancelable, a(String) is setTitle, b(String) is setMessage, a(String, listener) is setPositiveButton, and c() is show. The strings, the order of the calls and the listener body stay as they are, so the dialog still cannot be cancelled and confirm still closes the screen.

The same cleanup has to happen wherever the pattern repeats, or the build stays broken elsewhere. That includes the sign-in map activity (location style, UI settings, camera moves, distance calculation), the location picker (action bar setup, marker, location listener callback), and the password-change and email-binding dialogs. Other files probably need the same sweep, and I'll search the project for remaining one-letter calls on these SDK and support types. I am not changing behaviour, moving initialisation, or restructuring the marker loop. onCreate uses mapView right after super.onCreate, and the existing comment says initView must have assigned it by then, so that ordering stays as it is.

To verify, the build must compile against the real SDK and support library with no unresolved methods. On a device, a test should confirm four things. The route markers appear at the right points, with cycling colours, centred anchors, and the correct titles and snippets. Tapping a marker opens its info window and tapping again closes it. Pausing, resuming and rotating keep the map state. With no route, the prompt cannot be dismissed by back or an outside tap, and confirming closes the activity.